In FolderListAdapter's native ad setup, the media view is wired up with an explicit cast to MediaView. That cast is redundant, and it is the only reason the file imports MediaView. It is noise that lint flags. The ad binding should read cleanly with no behaviour change.

populateNativeAdView fetches R.id.ad_media with findViewById and casts the result to MediaView before passing it to adView.setMediaView. findViewById is generic in current SDKs, so its return type is inferred from the parameter type. That makes the cast redundant. The MediaView import exists only for that cast. The neighbouring setters, such as setHeadlineView and setBodyView, already pass findViewById results with no cast, so removing this one makes the block consistent. I am not replacing it with a typed local variable, because that would add lines for no gain.

Inference gives the same type, and the setter would still fail fast if the layout held a different view type. Behaviour is therefore unchanged, and the build compiling is the main check. The same cleanup applies to the identical code in SISettingActivity. I am also tidying other small redundancies nearby: a literal -1 for RESULT_OK, and a String.valueOf wrapped around a toString call. I still need to confirm that MediaView has no other use in this file before dropping the import.